The presentNav flow needs to read the bottom-navigation tab registry: tab destinations by tab id, the nav type each tab destination shows, and which destination is selected. Today the view model exposes only a snapshot for saved state. It also needs a way to select a destination and a default destination that other screens open over. Without these, presentNav cannot drive tab navigation consistently.

Inside this nested object, the view model keeps `tabIdMap`, `navigationMap` and `currentFragmentId`. The only public accessor today is `snapshot()`, which returns `navigationMap` so the activity can save it with its state. presentNav expects its own names: the tab map, the per-destination nav types, a way to set the selected destination, and a default entry point. I don't want presentNav reaching into the internal fields, and I don't want to rename the existing state. So I'm adding thin accessors over the same backing data. `tabs()` returns `tabIdMap` as a read-only Map. `tabDirectionTypes()` returns the same `navigationMap` that `snapshot()` returns. `select()` assigns `currentFragmentId`. `defaultEnter()` returns `R.id.fragment_home`.

`tabDirectionTypes()` hands back the live `navigationMap`, not a copy, so anything presentNav writes into it also shows up in `snapshot()` and in saved state. That aliasing is intended. `select()` doesn't check that the id is a known tab. I'll leave that to the caller, but it probably deserves a look. Tests should pin down that `tabs()` and `tabDirectionTypes()` reflect the current maps, that `select()` changes the current fragment id, and that `defaultEnter()` is the home fragment.